Several public getters on DisplayConfig2 return placeholder values: null for getDuration, getEndDuration, getText and getTitle, and 0 for getHeight and getWidth. The caller never sees the configured durations, dimensions, title or text. These getters should return the data the object actually holds.

Right now getDuration and getEndDuration return null, getHeight and getWidth return 0, and getText and getTitle return null. Any caller that reads these gets nothing, even though the class already keeps interactionConfig, closeConfig, imageHeight, imageWidth and caption, and has a getTip method. I map each getter onto what it names. getDuration returns interactionConfig and getEndDuration returns closeConfig, both typed as the nested Duration. The dimension getters return imageHeight and imageWidth. getTitle returns caption. getText goes through getTip() and does not read a field directly, so any logic in getTip stays in one place.

Other stubs nearby, such as getMargin and isEnabled, still return defaults. Those need a separate look, because I can't tell from here which fields back them. Null durations or a null caption still pass through as null, so callers must handle that. A test should set each backing field and check that the matching getter returns it, including that getText matches getTip.